The NPC entity class on the client is missing much of what the rest of the NPC and quest code expects from it, so those callers no longer fit it. The NPC manager spawns an NPC at given coordinates with a game profile, a skin URL and a text id, and it hides the side parts. The quest renderer reads a colour and a success flag to draw the state icon. The overlay icon still comes from an outside translation manager. NPCs need to carry this state, take a held item, be built from an existing player entity, and not take potion effects, so that spawning and quest icons work again.

At present MIEntityNpc has a single constructor taking world, profile, skin URL and NPC id. It stores idNpc, icon and skinUrl, and setIcon(String) looks the icon up through sdc.lantetra.components.translate.Lang.manager. Its callers want more. The manager's icon refresh calls setIcon with an EntityOtherPlayerMP. The spawn path builds the NPC from world, game profile, x, y, z, id, skin URL and text id, then sets leftVisible and rightVisible to false. QuestRenderNpc reads colorR, colorG, colorB and isSuccessIcon. None of these members exist on the entity, so it has to grow to match its callers.

I'll add the fields with defaults: both visibility flags true, and an item array with a setter for the held item. The constructors all chain into the main one, so id and skin handling stays in one place. The convenience constructors position the entity with setPosition or copyLocationAndAnglesFrom. The main constructor will also call setEntityId(idNpc). That probably makes the lookup by getEntityId() in the manager resolve to the right NPC, but the lookup needs checking. The two-argument constructor passes id 0 and a null skin URL, so I must confirm that setSkinUrl copes with null and that id 0 does not clash with another entity. For the icon, I'll use MIOverlayIcon.get so the class no longer depends on the outside translation manager. Overloading setIcon on the entity's command sender name keeps the manager call short. I'll make isPotionApplicable return false so NPCs ignore potions. I still need to check that this method matches the one on the parent class, otherwise it will never be called.

A test should build an NPC through each constructor and check the entity id, the position and the text id. It should check that both visibility flags start true, and that the colour and success flag are set by setColorIcon. It should also check that setIcon resolves the icon by the player's name and that the held item lands in its slot.